The favorites database helper names its parameters inconsistently with what they actually hold. The value stored in the id column and matched by the lookup and un-favorite methods is the station's identifier, yet parameters are called stationAbb, title and stationTitle. The doc comments have to warn readers that the name is misleading. There is also an unused local left in an empty catch block. I want the names to say what is really passed, and the comments and dead code cleaned up to match. The goal is that callers stop passing a display title where an id is expected. Behavior must not change.

FavoritesDB stores favorites by putting a value into KEY_ID, and both read_all_data and remove_fav match on KEY_ID. But insertIntoTheDatabase takes that value as stationAbb, read_all_data calls it title, and remove_fav calls it stationTitle. The doc comment on read_all_data has to say "despite the parameter name" to explain this. That is the problem. A caller reading the signature of remove_fav(String stationTitle) could reasonably pass the display name, which would match no row. The method's comment notes that an unknown id updates nothing, so the mistake would fail silently.

I'm renaming all three parameters to stationId so the signatures match the column they hit. I'm choosing stationId over stationAbb because the column is KEY_ID and the methods are described in terms of that column. Whether callers currently pass the abbreviation probably still needs a look at call sites, though Java parameter names don't affect them. I'll rewrite the doc comments to drop the apology for the naming. In read_all_data I'll return the rawQuery result directly instead of through a temp variable; it is still the caller's cursor to close. In the override-reading method, the catch block assigns ex.getMessage() to a local that is never used, so I'll remove that assignment. The catch still swallows the exception and isOverride keeps its default, so that behavior stays the same.

Nothing in the SQL, the column names or the stored values changes. Existing databases are unaffected, and no migration is needed. The Log.d tag "remove" stays. A test should pin down a round trip: insert with a given id, confirm read_all_data on that id returns the row, and confirm remove_fav on it sets FAVORITE_STATUS to '0'. It should also confirm that an unmatched id leaves rows untouched.